The generated-style binding class for the emergency inspection section does not fit the rest of the app. Its LiveData change handlers are typed against a class `s` from a package `b.p`, whose meaning is unclear, instead of the lifecycle LiveData type. The included trauma style binding is imported from a `core.ui.common` package, while the sibling bindings each point at a different package. The class should compile against the standard lifecycle types and the app's own `ShowTraumaCommonStyleBinding`. Each view-model field should still mark the binding dirty and request a rebind when its value changes.

At present `InnerEmergencyInspectionBindingImpl` registers thirteen local fields. Slots 0 through 11 are view-model observables: isChest, isBasin, isInfected, isBasin1, fastBleedStr, isChest1, isFast, isCt, emergencyList, isRoutine, isOther and isFast1. Slot 12 is the included `ShowTraumaCommonStyleBinding` for hemoglobin. `onFieldChange` switches on the slot and casts the incoming object before handing it to a per-field handler. Each handler checks `fieldId == 0`, ORs its own bit into `mDirtyFlags` inside a synchronized block, and returns true, so the slot index maps to the bit 1 shifted left by that index. That logic is sound. The problem is the types it is written against.

The casts and parameter types use `s` imported from `b.p`. It is unclear what that class is or where it should come from. Every other reference in the file uses the androidx lifecycle API, and the file already imports `LiveData` and `LifecycleOwner` from there. The view-model fields are probably `MutableLiveData` instances, so the natural type is `androidx.lifecycle.MutableLiveData`. The include binding has a similar problem: it is imported from `core.ui.common.databinding`. The sibling bindings I'm fixing at the same time reference it from `common.ui.widget`, `common.ui.style.binding` and `com.common.trauma`. That inconsistency probably means none of them resolve to the class the layout compiler actually produces. I'll point all of them at `com.dallaren.zydoctor.databinding`, next to the app's `R`.

I'm choosing `MutableLiveData` rather than widening the handlers to `LiveData`, even though `LiveData` is already imported and would accept more. The sibling classes — `InnerOtherRecordBindingImpl`, `InnerAdmissionDiagnosisBindingImpl`, `InnerHospitalAdmissionBindingImpl`, `InnerPatientInformationReportingStatusBindingImpl` and `IncludeBloodRoutineBindingImpl` — are all moving to `MutableLiveData` with the same handler shape. Keeping this file in step avoids a one-off signature. The handlers never read the value; they only flag dirtiness, so the narrower type costs nothing. I'll keep the generic parameters on the handlers: Integer for the flags, String for `fastBleedStr`, and `EmergencyListBean` for the list. The casts in `onFieldChange` stay raw, as they already are. That yields unchecked conversions at compile time, but the runtime behaviour matches the current one.

On edge cases, any `fieldId` other than 0 still falls through and returns false. An unknown `localFieldId` still reaches the trailing return after the switch. The slot-to-bit mapping must not shift: 0x1 for isChest up to 0x800 for isFast1. I am only renaming types, not reordering cases. Case 12 keeps its cast to `ShowTraumaCommonStyleBinding`, which now resolves through the new import. The unused-looking `b.p.s` import has to go entirely, or the file still fails to resolve it.

Beyond this file, the other binding implementations need the same import swap. `IncludeBloodRoutineBindingImpl` also carries unclear names such as `e_2`, `g_2`, `d_2` and `ViewDataBinding.j_2`. Those should become `DataBindingComponent`, `InverseBindingListener`, `TextViewBindingAdapter` and `ViewDataBinding.IncludedLayouts`. The `executeBindings` code and the field declarations in this file probably reference the same types and need a look as well.

A test should build the binding against a real lifecycle owner. It should post a new value to one `MutableLiveData` per slot and check that the matching dirty bit is set and a rebind is requested. It should also check that a non-zero `fieldId` leaves the flags untouched. Compiling the module cleanly is the first check, since the current state should not resolve at all.